The NetworkModule factory classes, including the one that supplies ApiLoadsFilterService, are written against three types from the `et` package with unclear names (`d_2`, `g_2`, `h_2`). That makes them hard to read and hard to maintain. They also sit apart from the Dagger runtime types the rest of the injection setup is expected to use. The loads-filter factory and its sibling service factories should express the same contract through Dagger's standard factory, provider and null-check types. Their public shape and behaviour should stay as they are.

The loads-filter factory holds a `NetworkModule` and an `h_2<ApiServiceFactory>`. It builds instances through a private constructor reached via `create`, and implements `d_2<ApiLoadsFilterService>`. Its static `provideLoadsFilterService` passes the module's result through `g_2.e`. From how it is used, that is probably a non-null guard on a provides-method result. `h_2` is probably a provider abstraction and `d_2` a factory interface. The names say none of this, so anyone reading the class has to guess. The intent is plainly Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so I map each type to that counterpart.

I keep the structure the same: the private constructor, the two fields, the static `create`, and the static provide method with unchanged parameters. Only the types and the guard call differ. `checkNotNullFromProvides` throws if the module returns null. I still need to confirm that `g_2.e` behaved the same way, so the null behaviour does not silently change. I also need to check that the `get()` body, which is outside what I am editing here, still compiles. It should call `apiServiceFactoryProvider.get()` on the new `Provider` type.

The sibling factories need the identical swap: chat, geo, firms, GIS RM, docs, and probably others. Every caller of `create` must then pass a `dagger.internal.Provider` rather than an `h_2`. Whoever wires the component still needs a look for that. A test should check two things. First, `provideLoadsFilterService` returns exactly what `NetworkModule.provideLoadsFilterService` returns for a given `ApiServiceFactory`. Second, a null from the module raises an exception rather than passing through.